The login request code is hardcoded as 1030 in several places. These are the base activity's checkLogin, the base fragment's login check and the gift goods dialog. Each copy has to stay in step with whatever code handles the login result. One shared, named value is wanted so that the callers cannot drift apart.

Today checkLogin in IBaseAct starts LoginAct3 with login_type 1 when MyApp.mToken is null or empty. It uses the literal request code 1030 and returns false so the caller stops. IBaseFrag does the same through AnkoInternals.createIntent, and ChooseGiftGoodsParamsDialog does it from its become-VIP click. The number lives in three places. Any onActivityResult that checks for 1030 probably compares against its own literal, so one typo or change would quietly break the login callback.

I'll point all three call sites at ActResConst.REQUEST_LOGIN and update the comment in checkLogin to match. ActResConst already sits in the utils package next to AppManager and the other helpers, so I'm reusing it and not adding a new holder or a per-class companion constant. The constant needs to keep the value 1030, or existing result handlers stop matching. I still need to look for onActivityResult handlers that compare against 1030 and switch them too. A test should check that the login intent goes out with the same code the result handler expects.